The members list fragment is hard to read and maintain because its calls and names are unclear. The RecyclerView setup calls opaque single-letter methods like `a(...)`, and the method that builds the member-tap listener is misleadingly named `showReloadFooter`. The code should use the standard, descriptive RecyclerView API names and a method name that matches what it does, with no change in behaviour.

Right now `showReloadFooter()` returns a `MembersListAdapter.MemberClickListener` that starts the member details action with the member id. It has nothing to do with a footer, so anyone reading `createAdapter` is misled. I'll rename it to `createMemberClickListener()` and update its one caller in `createAdapter`. Because the method is protected, subclasses elsewhere may override or call it by the old name. I still need to check for them.

In the view setup, `recyclerView.a(sectionDecor)` attaches the section index decoration. `getItemAnimator().a(0L)` zeroes a duration. The `a(0L)` call is the change duration on the item animator, which fits the long argument, so it becomes `setChangeDuration(0L)`. The other becomes `addItemDecoration`. `SectionIndexDecoration` overrides `a(Canvas, ...)` at the same time, and that becomes `onDrawOver`. It also reads `selectedLetter` now, so the field on `StellarIndexedRecyclerView` has to match. The sibling list fragments get the same cleanup. A test should confirm that tapping a member still launches details with the id, and that the index overlay still draws.